The TV auth tests repeat the same sequence in more than one test to get to the TV login screen: pick the profile tab, wait for the auth fragment, press its login button, wait for the login fragment. The copies have already drifted apart in style. The wanted outcome is a single shared way to reach the login screen, so that a change to that flow only needs updating in one place.

Right now signInReturnsToProfileAndAboutShows and googleSignInReturnsToProfile each open the TV login screen themselves. The first picks R.id.navigation_profile, waits for AuthTvFragment, clicks R.id.btnLogin through activity.view, and waits for LoginTvFragment. The second does the same thing but finds the button through AuthTvFragment's requireView().findViewById. The class already has a private MainActivity extension, signIn, for filling in the credentials, so the natural fix is a second private extension next to it, toLoginTv, that wraps those four steps. Each test then calls it right after launching the TV activity. I am keeping it private to this class because only the TV auth tests use it. The shared helpers file is also being reworked at the same time, with post moving onto BackendStub, so adding unrelated TV helpers there would mix two concerns.

I'm unifying on view(R.id.btnLogin) instead of the fragment's own view. Once AuthTvFragment has been waited for, the button should be in the activity's hierarchy either way, so this probably changes no behaviour, but both tests are worth re-running to confirm. Nothing is asserted in the helper itself. The tests' existing checks still pin down the outcomes: the error text after a wrong password, the Google result leading back to profile. Those assertions stay as they are.